Every paging screen's error handler has to remember to call clearLoadingState() after a failed request. If one forgets, queryNextPage() never sends again and the list is stuck after a single failure. The failure path should reset itself, so error listeners no longer have to.

Right now isLoading is cleared only by clearLoadingState(), and the class comment warns listeners that they must call it. So every error listener I own ends with clearLoadingState(), and several carry a comment saying "the next scroll may ask again." That is duplicated bookkeeping. One missing call permanently blocks queryNextPage(). The request's own error listener already handles the failure path, since it restores mPrevParams when the page is not the first. It is the natural place to set isLoading back to false, before any of that.

I am leaving the success path as it is, so the success-side clearLoadingState() calls stay in place and the comment is narrowed to say only success needs it. In each activity and fragment error listener, the clearLoadingState() call and the "ask again" wording come out. The refreshEnd() and nofityRefreshFinish() handling for the first page stays. A test should pin down two things: after an error, queryNextPage() sends again; and on a non-first page the restored params are the ones it sends with.